In the course review screen, when a teacher enters a class, a failed request for the current content id is silently swallowed: no message appears, the class screen never opens, and the success event is never posted, so the teacher is left stuck with no feedback. The scan screens handle this case by showing the error and still opening the class screen. Course review should behave the same way. Also, the store and content-id requests keep running after the fragment goes away and should be tied to the fragment's lifecycle, so late callbacks don't act on a dead fragment.

Right now the store lookup in this fragment subscribes to getStore(id) and discards the returned subscription. Inside its success path, after rejoining the LAN group and cleaning the API service manager, it subscribes to getCurrentContentId(LanServer.mSnapshotId). The error action on that inner call is empty. So on failure nothing happens: the loading dialog is already hidden, no toast appears, ClassMainActivity never starts, and "event_qr_code_success" is never posted. The teacher presses enter and nothing visible follows.

The fix for the failure path is to match what the comment says the scan screens do. I report the throwable through NetUtil.throwableError with getContext(), then start ClassMainActivity and post "event_qr_code_success" exactly as the success branch does. I'm not trying to retry or block entry. The class screen can presumably recover the content id itself, and keeping the two flows consistent matters more here than inventing a third behaviour. The success branch sets extras on its intent, so I should check which of those the failure intent can or cannot provide. I'd guess ClassMainActivity copes with missing ones, but that still needs a look.

For lifecycle, both subscriptions go into mCompositeSubscription. I capture the getStore subscription into a local and add it after the subscribe call, and I wrap the inner content-id subscribe in mCompositeSubscription.add. I'm assuming BaseFragment owns mCompositeSubscription and unsubscribes it when the view or fragment is destroyed. I should confirm that, because otherwise this adds nothing. One edge case: getContext() can be null if the callback arrives after detach. Unsubscribing should prevent that, but throwableError's handling of a null context is worth checking. A synchronous getStore emission would run before the add. That is harmless, since adding an already-unsubscribed subscription is fine.

Tests should pin three things. A content-id error shows the error, opens ClassMainActivity, and posts the success event once. The success path is unchanged. Destroying the fragment mid-request leads to no activity start and no event.